In the Splash activity, the layout params for the bottom banner ad use the raw literals -1 and -2 for width and height. Readers have to know that these mean match-parent and wrap-content. The code should state that intent directly, so the layout is readable and consistent with the rest of the codebase. Behaviour must not change.

In Splash, applyTheme is followed by creating a BannerAdView for the "splash_ad_slot" config slot and attaching it with addContentView. The attach uses a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the banner fills the width, sizes its height to its content, and sits at the bottom. Nothing is broken. The problem is only that bare literals hide what was meant, and the same cleanup is going across other screens and BannerAdView.

I'll switch to the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. I'll keep the fully qualified FrameLayout and Gravity references as they are rather than restructure the imports. That keeps the edit small. Because the constants compile to the same values, the banner's size and placement should stay identical. A quick visual check of the splash screen, with the banner full width at the bottom, is enough. No new test logic is needed.